The page-size values for the decor lists are held in fields named spacingTop, spacingLeft, spacingRight and spacingBottom. These names suggest layout spacing, yet the values only set how many items each list request asks for. That misleads readers and invites misuse. The fields should be named after what they control, with no change in behaviour.

In BaseFragment, computeColumns writes four fields from the column count. The album fragment's loadData passes spacingBottom to buildWallpaperSubjectListUrl as the page size. The wallpaper fragment passes spacingLeft and the font fragment passes spacingRight in the same way. The names describe margins, but the values are request page sizes per content type, so a reader of loadData cannot tell what the argument means. I am renaming the fields after their consumer rather than only adding comments, because comments drift and the name is what shows up at each call site. spacingBottom becomes albumPageSize, spacingLeft becomes wallpaperPageSize, spacingRight becomes fontPageSize, and spacingTop becomes themePageSize.

This is a pure rename. The arithmetic stays the same, including album's 4-per-column case for 0 or 1 columns, as do the defaults of 9. In the album fragment, loadData now passes albumPageSize, and its doc comment has to name it. The other fragments and the comments in computeColumns need the same update. A test could fix the values computeColumns produces for 1, 2, 3 and 4 columns, so that a mistake in mapping old names to new ones would show up.